Clean up the brand-check fragment so it reads like ordinary Kotlin. Today it has a throwaway local used only to build a log message, and a private helper that receives the fragment itself as a parameter. Behaviour must stay the same: the same log text on product clicks, and the same automatic selection of the first brand.

In BrandCheckFragment, the product list's item click handler stores "product_ls onItemClick" in a local `tag` and logs "$tag = $position". That local is used only once, so I can inline it into a single string template. The logged text stays exactly "product_ls onItemClick = <position>". The bigger oddity is `selectFirstBrand(self: BrandCheckFragment)`. It is a private member function, yet it calls `self.isFragmentActive()` and `self.getCachedView(...)`, and the post lambda on the ctg_ls ListView passes `this`. Inside that lambda `this` is already the fragment, so the parameter repeats the receiver and adds nothing.

I'll drop the parameter and use the implicit receiver. The guard is unchanged: check `isFragmentActive()`, then call performItemClick at position 0 on the cached list. It still runs from a post callback, and only when StockTakingSession.brands is non-empty. The same cleanup applies in CameraCheckFragment's resumeScanning, so I'll keep both consistent. No new behaviour needs a test. A quick check that the first brand is still selected after the view is created, and that the click log still reads the same, is enough.